Several screens and dialogs look up their views through ids from `com.cymezo.lwcamera.AppIds` instead of the generated resource class `com.cymezo.ChangkuanPhoto.R`. This applies to the coupon history screen, the camera preview startup and the download-fail and change-cloth dialogs. Two id sources make it unclear which ids match the layouts, and they can drift apart. View lookups should use the layout resource ids directly, and nothing should depend on `AppIds` any more. The screens and dialogs must behave exactly as they do now.

Today `CouponHistoryActivity` calls `findViewById` with `AppIds.Id.statusView` and `AppIds.Id.recyclerView` in many places: `initData`, the status-changed listener, `onNetError`, `onError` and `onNoResult`. The same indirection shows up in `ChangeClothTipsDialog` (`okBtn`), `DownloadFailDialog` (`shootBtn`, `refreshBtn`), `InitResultCallback` and `CameraPreviewStarter` (`previewView`). The activity already imports `com.cymezo.ChangkuanPhoto.R` for `R.layout.coupon_history_activity_layout`. So the layout and the view ids come from two different places, even though they describe the same inflated layout.

The fix is to look up each view with `R.id.<name>`, using the names the code already uses. Then the `AppIds` import can go from each file. The two camera helper classes swap that import for `R`. I am not wrapping the repeated `findViewById<StatusView>(R.id.statusView)` calls in a cached field or using view binding. Either would be a larger behavioural refactor, and this task is only about where the ids come from. The repeated lookups stay as they are, with the same status types and the same order of calls.

`DownloadFailDialog` currently imports `AppDialog` from `com.cymezo.baselib.base`, while `ChangeClothTipsDialog` imports it from `com.cymezo.baselib.dialog`. While I am editing that import block, I will point `DownloadFailDialog` at `com.cymezo.baselib.dialog.AppDialog` as well. Before that, I still need to check that the class really lives there and that no other package declares it.

The main risk is a mismatch between names. Each `AppIds.Id.x` has to correspond to an `R.id.x` that exists in the layout each screen inflates: `statusView`, `recyclerView`, `okBtn`, `shootBtn`, `refreshBtn` and `previewView`. If an `AppIds` constant held a different value from the generated id, the lookup would return null, and the non-null `findViewById` calls would crash at runtime. So I want to confirm each name exists in the matching layout XML. The coupon listener also reads `findViewById` inside an anonymous object nested in the `apply` block, which resolves against the `StatusView` receiver itself, so nothing changes there. Other files that are not in this set probably also reference `AppIds`. I need to search the whole project before deciding whether `AppIds` itself can be deleted.

A test should open the coupon history screen with an empty coupon list and with a non-empty one. The empty case should show status type 1 with the no-coupons title, hidden tips and the refresh button text. The non-empty case should show type 5. The test should also check that `onNetError`, `onError` and `onNoResult` switch the status to types 3, 4 and 1 without a null view. For the dialogs, a test should confirm that each button is found and dismisses the dialog. For the camera, a test should confirm that the preview starts on the `previewView` once all permissions are granted.